Tidy up the sign-up view by removing two throwaway local variables. One holds the typed text before it is handed to the input-change handler; the other holds the visible display height before it is stored. The goal is shorter, clearer code with behaviour left exactly as it is.

In the user-name field's onTextChanged, the code copies charSequence.toString() into a local str and then immediately passes it to onInputChange(userName, str). The only other use of str is that call. In the layout listener, the code reads the decor view's visible display frame into a Rect r, copies r.height() into screenHeight, and then assigns that to mWindowHeight. Neither local adds meaning, and each is read only once, so I'm inlining both expressions directly.

The change keeps the order of evaluation and the values exactly as they are. toString() is still called once per keystroke, and r.height() is still read after getWindowVisibleDisplayFrame fills r. mHeight is still taken from the decor view's getHeight(). The comment explaining that the suggestions get rebuilt stays next to the call. Nothing else depends on these locals, so no other change is needed. There is no new behaviour to test, but a quick check is worthwhile: typing should still refresh the domain suggestions, and mWindowHeight should still follow the visible area when the keyboard opens.